The catalog's brands screen cannot get its view model from the app's dependency injection. Like the catalog and categories view models, BrandsViewModel should be built by Hilt with its CatalogApi and SafeApiCaller supplied automatically. Screens could then obtain it the standard way, without hand-written wiring.

BrandsViewModel is a plain class today. Its constructor takes a CatalogApi and a SafeApiCaller, but nothing tells Hilt how to build it. The project is moving its view models onto Hilt: CatalogViewModel and CategoriesViewModel are getting the same treatment, and the new market repository and use cases use @Inject constructors. So I mark this class @HiltViewModel, add @Inject to the primary constructor, and import HiltViewModel and javax.inject.Inject. I could keep a manual factory instead, but that would diverge from the siblings and keep duplicate wiring alive.

For this to compile, CatalogApi and SafeApiCaller must both be bindable in the Hilt graph. The catalog module probably provides CatalogApi from Retrofit, but I still need to check that. Call sites probably use a custom factory today and need to switch to hiltViewModel(). Any old factory should then be deleted. A Hilt graph build, or an instrumented test that resolves the view model, should confirm it resolves.